On the daily reading screen, leaving can get stuck or leak. If the exit interstitial fails to load, nothing happens: the user presses back and stays on the screen. After the screen closes, its nine database value listeners stay attached and keep pushing updates into text views that belong to a dead activity. The Facebook interstitial is also never released. Leaving should always close the screen, even when the ad fails. Closing should stop all database updates for that screen and free the ad, matching the cleanup the monthly screens are getting.

Right now onCreate points myfirebase at nine nodes in turn: the date, six categories and two more values. Each time it calls addValueEventListener with an anonymous ValueEventListener that writes into one of txtview through txtview_9. The field is reassigned before every registration, so it ends up holding only the last reference. Nothing else holds the listeners from this class, and onDestroy never detaches them. They stay registered after the activity finishes, and any change to those nodes still runs setText on views of a destroyed activity. That leaks the activity and its views for as long as the process holds the listeners.

The exit flow has a separate gap. There are two Facebook interstitial listeners: one set up early in the class, probably for the on-screen back control, and one in the back-press path. Each has an empty onError with only a "failed to load" comment. I expect the success path to finish the screen once the ad is dismissed. On a load failure, though, nothing calls finish(), so the user's attempt to leave does nothing. Calling finish() in both onError bodies makes a failed ad fall through to closing the screen, which is what the user asked for.

For the listeners, I keep each Firebase reference paired with the listener it was given. addValueEventListener returns the listener passed in, so I can wrap every registration in a put into a private final Map<Firebase, ValueEventListener> without restructuring the nine blocks. In onDestroy I walk the entries and call removeEventListener on each key with its value. I considered other approaches the code seems to invite. Removing through myfirebase alone would only detach the last one, because the field is overwritten nine times. Nine separate reference and listener fields would be noisy and easy to get out of step with the blocks. Moving registration to onStart and onStop would change the screen's live-update behaviour, and tying the listeners to the activity lifetime is enough here.

There are a few edge cases. Map keys depend on Firebase equality, and the nine paths are all distinct, so no entry should overwrite another. That still needs a look if Firebase equality is not path-based. The loop runs before super.onDestroy(). I also add interstitialAd_f.destroy() next to the existing adView cleanup so the Facebook interstitial is released. That call has no null guard, so I need to confirm interstitialAd_f is always assigned by the time onDestroy can run. The interstitialAd field and the Google interstitialAd_g also need a look to see whether they need similar handling.

The same pattern applies to the sibling screens: Kumb_monthly, Varis_monthly, Dhanu_monthly and probably the rest of the sign screens. There I also need to correct comments claiming the listeners are never removed or live for the whole process. In this file, the comment that reassigning myfirebase does not detach earlier listeners stays accurate.

A test should open the screen, destroy it, then change one of the nine nodes and confirm that no callback reaches the old views. It should also check that all nine listeners are removed, not just the last. A second test should make the Facebook interstitial fail to load on both exit paths and confirm that the activity finishes.